In shareIntentImage, the third parameter is named url, but what it actually carries is share text, which is handed to shareImage twice. The name misleads callers and readers into passing a link. It should be renamed so the signature says what it really takes, with no change in behaviour.

Right now shareIntentImage takes a String called url, and the Javadoc describes it that way. It passes that string as both text arguments to APEShareUtil.shareImage and drops title entirely. The value is really share text, so the name is the problem. Nearby code in this cleanup has the same issue, with parameters named str, version or audioPrimerTono for what they actually hold. I'm renaming the parameter to text and rewording the doc comment to match.

I'm keeping behaviour identical on purpose. Tracking still runs with the SHARE_IMAGE label first, then saveSharedFlag, then a plain trackShare, then shareImage. Exceptions are still logged and tracked as ERROR_SHARE and never rethrown. title stays unused. Starting to pass it through would change what users see, and that belongs in a separate task. Java callers bind arguments by position, and Kotlin cannot use named arguments when calling a Java method, so no call sites need edits. A test only needs to confirm that shareImage still receives the same string in both text slots.